BaseActivity now takes two type parameters, so the plain `as? BaseActivity` casts in TouPingView no longer compile. The module needs to build again. The cast-screen search launch, the "认证失败" toast and the "视频推送失败" toast must keep working exactly as before.

TouPingView casts its host `activity` with `as? BaseActivity` in two places. The first is the click on tv_cast_screen_change, which calls startActForResult with CastScreenSearchActivity, OPT_CASTSCREEN and a bundle holding playUrl. The second is the error callback, which toasts "认证失败" when `what == -1` and "视频推送失败" for 210000 or 210010. BaseActivity is now generic with two parameters, so the raw cast is a compile error. Kotlin has no raw types, so a type argument list is required.

This view does not care about the concrete type arguments. It only calls startActForResult and showToast, so star projections, `BaseActivity<*, *>`, are the right fix. I am assuming neither method's signature uses those type parameters in an input position that a star projection would block; that needs a quick check. Behaviour should not change. A non-BaseActivity host still gets null and nothing happens. The same cast is fixed across the other callers as well, such as the share dialogs and managers. A compile of the module is the real test. A light UI check should confirm that the toast and the startActForResult call with OPT_CASTSCREEN still happen.